Opening the ride-later local booking screen while the device is offline crashes the app. Instead, the screen should stay open and show the usual "Please check your internet connection" message, so a user who has lost connectivity is not thrown out of the app.

In onMapReady the screen calls advlocalViewModel.getlocaltripprices with mBookingdate!!. The existing comment says mBookingdate is set only when the "later" bundle is present and the device was online in initView. When the device is offline it stays null, so the !! throws a NullPointerException before any request is made. The map callback probably still runs in that case, which is why the crash happens. I'll pass mBookingdate ?: "" so the call gets an empty booking time instead of crashing, and I'll update the comment to match.

I could have moved the fetch behind a connectivity check, but the smallest fix is to stop asserting non-null. I still need to look at how the request behaves with an empty time. A Robolectric test should open the activity with a "later" bundle carrying a bookingtime and no active network. It should check that the latest toast reads "Please check your internet connection" and that the activity is not finishing.